The same data-change callback contract exists twice, once nested in DownloadItemProvider and once nested in DataChangeNotifier. Listeners in the common and single-game views each implement whichever copy they happen to import. There should be one standalone listener type in the common events package that every listener implements, so one callback can serve any notifier.

DownloadListCallback currently implements DownloadItemProvider.DataChangeListener. The single-game listeners, LatestDownloadRefreshListener and LatestDownloadStatusListener, implement DataChangeNotifier.DataChangeListener instead. All of them do the same thing: they redraw or refresh on any add, change or remove and ignore the list they receive. Two nested copies of one callback mean a listener written against one notifier can't be registered with the other. They also mean every change to the contract has to be made twice. I'm pulling the interface out as a top-level type in common.events, not keeping one nested copy and pointing everyone at it, because it belongs with the events package rather than with any single producer.

Each listener then only needs its import and implements clause changed, since the method signatures stay the same. Beyond that, I still need to delete or retarget the nested declarations. I also have to update the registration methods on DownloadItemProvider and DataChangeNotifier to accept the new type, and look for any other implementers or anonymous classes that still name the old nested types. A test should check that one listener instance can register with both the provider and the notifier and that it triggers a redraw on add, change and remove.